The premium-branding features are gated by several separate feature flags, and they have drifted out of step. The agent card's review rating also calls an older rating composable. Branding should switch on and off as a single unit across all listing and agent cards. The agent card should render its rating through the shared rating component, with unchanged rules for when the rating appears.

Right now the agent card's compose area checks `FeatureFlags.isBrandingEnabled` and returns nothing when branding is off. When branding is on, it shows `ReviewRating` only for PLATINUM or GOLD inclusions, and a null `reviewCount` is passed as 0. Other cards check their own flags, such as the agency branding flag, the sticky banner flag and the agency logo flag. That means branding can be half on. The plan is to use one premium-branding check everywhere, so here I switch to `FeatureFlags.isPremiumBrandingEnabled()`. I don't keep the old property as an alias, because a single gate is the whole point.

The rating composable is moving to `ReviewRatingContent`, whose parameters are `reviewCount` and `style` instead of `numberOfReviews` and `starStyle`. I update the import and the call to match. The modifier, the rating, the PLATINUM/GOLD filter and the null-to-0 fallback stay as they are. Any other callers of the old flags or the old composable need the same update, and I still need to check for leftovers. A test should confirm three things: nothing renders when the flag is off, SILVER or missing inclusions render nothing, and a null count still shows 0 reviews.